The deal options section (a padded column with one row per group of options) fails to compose correctly. Its guard before emitting nodes tests the applier against the composer type, so it never matches and the section bails out through `checkApplier` instead of building its column and row nodes. It also reads the composition locals as the wrong type, and writes the composite key hash with the wrong setter. I want the column and every option row to build and lay out with their spacing and alignment. A row holding a single option should keep half the width and leave the rest empty.

Right now this composable builds one vertical column with 10 dp spacing and start alignment. Inside it there is one horizontal row per list of options, centred vertically. For each node it takes a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then checks `composer.applier`, sets the measure policy, locals and key hash, and starts the node. The check is `composer.applier instanceof L.ComposerImpl`. An applier is not a composer, so that test is false and the code goes to `L.ComposeRuntime.checkApplier()` followed by `throw null`. Nothing under it is ever emitted. The comment above it already says the check exists to confirm a matching applier, so the test should be against the applier type, `runtime.Applier`.

The neighbouring lines are wrong in the same way. The locals come from `composer.currentCompositionLocalMap()` typed as `L.ComposeNode`. What `setCompositionLocals` needs is the composer's `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. The key hash goes through `w0.NodeProps.nodeSetter`, but the variable is named `setCompositeKeyHash`. The block around it only writes when `composer.inserting` is true or the stored slot differs from the current hash. It should use the property that actually sets the composite key hash. I'm leaving the insert-or-changed condition as it is, so unchanged recompositions still leave the node alone.

The measure policies come from `t.BoxLayout2.columnPolicy` and `t.BoxLayout.rowPolicy`. A box-layout helper is the wrong source for a column or row policy. I'm moving both to the column and row policy helpers in `layout`, still passing the spacing, alignment, composer and the same `6` flag. Another option the code suggests is to keep the box helpers and work around them at each call site. I'd rather not, because the other screens would keep the same mismatch.

The lone-option case needs care. When `options.size() == 1` the row currently calls `t.SizeModifiers.fillRemaining` with the scoped modifier. The comment says the single option keeps half the row and the rest is filled. What belongs there is an empty spacer that takes the scoped, probably weighted, modifier, so I'll emit a spacer instead. It stays inside the same `startGroup(-167690415)` / `endGroup` pair so the group structure doesn't change between one-option and two-option rows. Rows are built in a loop from a single check of `hasApplier` taken once up front. Once that check is correct, every row starts its node, and the `endNode` at the end of each iteration stays balanced.

The same pattern exists in other screens. `BookingCardContent` and `ReservationDetailsScreen` compare the applier with `ComposerImpl`, read locals as `ComposeNode`, and pull row and column policies from `BoxLayout`/`BoxLayout2`. They need the same corrections and their imports tidied. Those screens also change their surface colour to `ColorPalette2.white`, which is separate from this file. Any other call sites of `BoxLayout.rowMeasurePolicy`, `BoxLayout2.columnMeasurePolicy` or `currentComposeNode` still need a search so nothing is left on the old path.

A test should compose this section with a normal applier and assert that `checkApplier` is not reached. It should check that one column node is created with one child row per options list. Two cases matter: with two options a row has two children and no spacer, and with one option the row holds the option plus an empty spacer filling the rest. Another case recomposes with the same key hash and confirms the composite key hash setter is not called again. A first composition should confirm it is.